The review-set ad callback for the two-question set is written against opaque names: it extends j0.a_2, and it calls fragment.e(), fragment.J(intent) and b(new j0.c_2.a_2().a()). It is hard to tell what it does or to check it against the Google Mobile Ads API. It should read as a normal AdListener close handler and behave exactly as before.

QuizPageReviewSetAction runs when the interstitial on SetTwoQuestionFragment is dismissed. It gets the host activity, builds an Intent for AllReviewSetActivity from the application context, and starts it. It then asks the fragment's interstitial to load a fresh ad. All of this goes through single-letter names, and those probably correspond to AdListener.onAdClosed, Fragment.getActivity, Fragment.startActivity, InterstitialAd.loadAd and AdRequest.Builder().build(). The sibling callbacks for the other question sets are moving to those names. I'll convert this one the same way so the whole family reads alike.

The order has to stay the same: start the review screen first, then request the next ad. The method comment and inline comment say so. This class has no null check on the activity, unlike the four- and five-question callbacks, and I'm keeping it that way. I'm also keeping the static SetTwoQuestionFragment.getInterstitialAd(fragment) accessor. Whether that static helper still exists under that name on the fragment still needs a look. A test should confirm that onAdClosed launches AllReviewSetActivity and then calls loadAd exactly once with a built AdRequest.